The editor code types its callbacks with opaque interface names: `lk0` for no-argument actions, `wk0` for one-argument handlers, and `al0` for restart lambdas. A reader can't tell what a callback is from its type. I want these interfaces to carry descriptive names everywhere they're used, so the editor screen and its click and dialog classes read clearly. Behaviour must not change.

Today `HabitEditorScreen` passes two navigation callbacks to `HabitEditorKt.habitActionDialogs`: pop the back stack if possible, and pop back to today. It wraps each one in `lk0 { ... }`. The same type appears in the click classes (`FormButtonClick`, `TargetOptionClick`, `DeleteConfirmAction`, `PickAction`), in the restart lambdas, and in casts such as those in `FieldOrStepperContent`. `lk0` means "an action with no arguments", so I'm renaming it to `Block`. For consistency I'm also renaming `wk0` to `Dependencies` and `al0` to `BinaryFunction`.

I'm renaming the interfaces rather than adding aliases beside them. Aliases would leave two names for the same thing. A plain rename keeps every class, cast and lambda on one spelling. In this file only the import and the two SAM constructions change. Elsewhere, every `implements`, field, constructor parameter and cast has to follow, including the Java call into `EditorWidgetsKt.Stepper`, which presumably still receives the same object. Any leftover reference fails to compile, so a full build is the main check. A test would only need to confirm that the dialogs' dismiss and delete paths still navigate the same way.